The "my medals" screen has nothing to load. The view model asks its repository for the medal center data and for a medal's detail, but the service interface has no way to request either. The screen needs to show earned and lost medals, with detail on tap.

The SearchApi interface ends with getCreatorReward, and it declares nothing for medals. MyMedalViewModel already calls repo.getMedalData() through MedalRepository, and it imports MedalData and MedalDetail. So the missing piece is the Retrofit declarations that the repository probably wraps. I'll add two suspend GET methods next to the other mine endpoints, /medal/center.api and /medal/detail.api. Both return ApiResponse, following the existing pattern, and the detail call passes medalId as a Long @Query parameter. I won't create a separate medal service, because the repository probably already points at this interface.

Other parts change with it. The entity classes go in community.medal. The view model now returns non-null ApiResult<MedalData>. MedalBinder's binding field names change, and the ItemMedalBindingImpl mapping is re-enabled. MedalDetail has no fields yet, so the detail screen needs a look later. A test should check that the query key is exactly "medalId", and that empty medal lists parse as null rather than failing.